The bet history screen needs to show when a bet was placed, with both date and time of day, and it should follow the user's 12- or 24-hour setting. The date formatter can only print a bare date in a display format. It cannot add the time, so the screen has nothing to call for this.

Today the formatter has one `format`, which takes a `DateFormat` and a `Date` and applies the format's pattern with `Locale.ENGLISH`. The only format is `UNIVERSAL` ("dd.MM.yyyy"). The new bet screen state carries `is24HourFormat` from the resources, and the bet carries its date as a number. I'm adding an overload that takes the hour-mode flag, a `UnixTime` and the format. It keeps the date part from the format and appends " HH:mm" or " hh:mm a". I'd rather append to the existing pattern than add a combined date-time enum entry for each format, because that would have to be doubled for every hour mode.

`UnixTime` holds seconds, so I multiply by 1000 as a Long so large values don't overflow. The English locale keeps AM/PM in English. `SimpleDateFormat` uses the default time zone, same as the existing overload. Tests should check both hour modes for a fixed instant, including noon and midnight in 12-hour form, and they need a pinned time zone.